Switching the subtitle, server or audio track on the title being watched throws the viewer back: the player resets, adds another history entry and jumps to the saved resume point, not the current position. Moving to another episode or a list item can also save the resume position under the wrong title, because callers sometimes set the current request to the next item before playback starts. Such a switch should carry on from the current position with no reset. Going to a different title or episode should save where the old one stopped, under the old one's id.

Today `changeServer`, `playEpisode` and `playFromList` each call `saveResume()` and then `startPlayback(key)`. `saveResume` looks up the request through `PlaybackRequest.get(playbackRequest)`, and as I understand it some callers have already pointed `playbackRequest` at the next item by then. So the old position can be stored under the new item's `resumeId`. `startPlayback` then always runs `playerConfig.resetState()` and `addToHistory`, and goes on to resume by id. A subtitle or server change on the same content therefore counts as a fresh start. That is the cause of both problems.

I want one field, `playing`, that holds the request actually on screen, set only inside `startPlayback`. `saveResume` reads that field and no longer reads `playbackRequest`, so it can't be fooled by a key a caller has already moved on. In `startPlayback` I compare `resumeId(playing)` with `resumeId(request)` using `Objects.equals`. I only treat the two as the same content when `controller.player.getCurrentMediaItem()` is non-null; otherwise there is nothing to carry on from. For the same content I update the config and `mediaModel`, call `controller.play(request, controller.getPosition())` and return before the reset, the history entry and the resume lookup. For different content I call `saveResume()` while `playing` still holds the old request, and only then replace it. Keeping the save inside `startPlayback` means every entry point gets it, so I drop the explicit `saveResume()` calls from the three callers. The other option, making every caller save first, is exactly what went wrong. On the first start `playing` is null, so nothing is saved and the normal path runs. When both ids are null, `Objects.equals` counts them as equal. Other places that call `saveResume` (probably lifecycle hooks) still need a look, but reading `playing` there should be at least as correct.

Tests should check four things. A server or subtitle switch mid-playback keeps the position and adds no history entry. Moving to the next episode stores the old episode's position under the old id. The very first playback does not save anything. A new request that arrives while no media item is loaded takes the full start path.